The reader's reset path in ReaderHostListener holds `AdManager.getInstance().adMap` with `AdEntry` values. The ad page map now stores `AdResponse` entries, so this no longer matches. The reset must keep clearing cached ads so stale ads are not shown after reader data resets.

Right now ReaderHostListener resets `ReaderServiceHolder.repository` and then reads `AdManager.getInstance().adMap` into a local `ConcurrentHashMap<String, AdEntry>`. If that map is non-null, it clears it. The ad caches in the reader now use `AdResponse` as their value type; `NovelReaderAdHelper` already reads `AdPageCache` entries as `AdResponse`. So this declaration, and the `app.promo.model.AdEntry` import, probably no longer match the field's type, and this spot fails to build. The smallest correct fix is to swap the import for `app.promo.model.AdResponse` and retype the local. The alternative is to drop the local and call `clear()` on the field directly, but that adds churn for no gain.

Order matters. The repository reset still runs before the ad map is cleared, and the null check on `adMap` stays as it is. I still need to check for any other users of `AdEntry` with `AdManager.adMap`.

A test should pin down two things. After the reset callback runs, the map is empty. The repository reset happens before the map is cleared.